When search is opened while a tab is in multi-select mode, selection mode is switched off for that fragment, but the selection bar stays on screen. The bar should disappear along with selection mode on the status, images and saved tabs, so the screen does not show a stale selection bar during search.

Right now the click listener that opens search looks at the current fragment. If it is a StatusFragment, WhatsappImageFragment or WhatsappSavedFragment, it calls setMode(false) on the matching mode listener and clears statusMode, imageMode or savedMode on the activity. Nothing in that path hides the ll_selection view, so the bar is left visible even though the activity no longer thinks it is selecting. The simplest fix is to hide ll_selection in each of the three branches, next to the flag reset, so the view always follows the state. Each branch needs it because the bar is tied to whichever mode was just cleared. A shared helper on the activity would probably be cleaner, but this is the smallest change.

Other code may also need the same hiding, since the back-key path now has to leave selection mode and hide the bar. That still needs a look. Tests should check that ll_selection is GONE and no model stays selected after leaving selection mode. They should also check that search still opens on the Images page when its list has not loaded yet.